The list fragments, this maintenance-record list among them, still use the old Android support library classes and the project's own LocalBroadcastManager copy. The legacy ListAdapter2 and ApiClient types are also being retired across the app. This fragment needs to build and behave the same against AndroidX and the current adapter and buyer API types, so the migration can finish consistently.

Today MaintanceRecordFragment imports LinearLayoutManager from android.support.v7.widget and uses a LocalBroadcastManager from the unnamed package. It returns a ListAdapter2 from createAdapter and fetches pages through ApiClient.getInstance().fetchMaintenanceRecords. The sibling fragments, ManageVehiclesFragment, RecommendFragment, CarSubListFragment and MySubFragment, are moving together. They switch to the androidx recyclerview, fragment, annotation and localbroadcastmanager packages, to BaseRecyclerAdapter and to BuyerApi. This file has to follow, or it will no longer compile against a BaseListFragment whose createAdapter type has changed. I am only swapping imports and type names. The call to fetchMaintenanceRecords keeps the same arguments (TAG, this.page, size and the anonymous ApiCallback). The createAdapter body, which builds MaintenanceRecordAdapter only once, stays as it is.

A wider cleanup, such as touching how page or listType are handled, stays out of this change. The comments about listType having to be set before createAdapter, and about page being the next page to fetch, still hold. I still need to check two things in the rest of the project. First, MaintenanceRecordAdapter must now extend BaseRecyclerAdapter. Second, BuyerApi must expose fetchMaintenanceRecords with the same signature. If this file calls any click listener, it probably needs the rename from ItemClickListener to OnItemClickListener. Tests should pin down that the first page replaces the list and later pages append to it. They should also check that the broadcast receiver still registers and unregisters through the AndroidX LocalBroadcastManager.